Android version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. That hides which release is meant and is easy to mistype. The checks should name the Android release they refer to, so readers and lint see the intent plainly, while runtime behaviour stays exactly as it is.

In ActivityRatingFragment, two reads from the arguments bundle, one for ActivityKey under "ACTIVITY_KEY_KEY" and one for Activity under "ACTIVITY_KEY", pick between the typed getSerializable overload and the untyped call with a safe cast. The choice turns on SDK_INT >= 33. Both results are forced with !!, so a missing or mistyped value still throws. The literal 33 works, but it says nothing about the API level it stands for. The same bare 33 appears across many fragments, dialogs, a RecyclerView subclass, and the package-info lookups in ValueDispatcher and ServiceFactory. I'll replace it with Build.VERSION_CODES.TIRAMISU, which equals 33, so both >= and < comparisons keep their current bounds.

I'm choosing not to pull the branching into a shared helper here. Several call sites already go through differing helpers such as ActivityKeyParser and BundleCompatApi33, and this task only touches the constant. The !! behaviour and the cast fallbacks stay untouched. Tests don't need to change. Existing tests that exercise both branches, if any, should still pass unchanged. Other files with a bare 33 may remain and still need a search.